Several classes spell out fully qualified names inline instead of importing them. OptionAdapter writes android.support.v4.content.ContextCompat on every color lookup, and the same pattern shows up with AppSettingsDialog, BitmapFactory, MenuLists and a redundant EditActivity. prefix on an inner task class. This makes the binding code long, hard to scan and inconsistent with the rest of the codebase. These references should be tidied so that they read like ordinary imported names. Behavior must stay exactly the same.

In OptionAdapter, both bind paths choose the text color from item.isSelected(). The canvas-size item uses the accent color when selected and white otherwise. The primary option item sets its text color and an icon color filter the same way. Every one of these calls names ContextCompat through its full android.support.v4.content package path. Nothing is wrong at runtime. The cost is that each line is long, and the real point of the line, which resource is chosen, is buried. The file already imports other android.support classes such as RecyclerView, so the inline form is simply inconsistent.

The fix is to import ContextCompat once and shorten each call. The color resources, the selection branching and the click listeners stay as they are. One alternative is to cache the two resolved colors in fields or locals. That would reduce the repetition further, but it goes beyond a readability cleanup and changes when the lookup happens, so I will leave it. Before adding the import I need to confirm that no other class named ContextCompat is already imported into this file. A clash would force the qualified name back.

The same cleanup applies in a few other places. SplashActivity should import AppSettingsDialog. ShareActivity should import BitmapFactory in its saveBitmapToFile. BackgroundFragment should import MenuLists for its five list builders. In EditActivity I can drop the EditActivity. qualifier on SaveAndShareTask, since it is referenced inside its own enclosing class. None of this changes bytecode semantics, so a dedicated test adds little. A successful compile, plus a quick check that selected and unselected items still render in the accent and white colors, is enough.